Several screens, including the red-packet list fragment, build their network requests with a Volley request class whose name is a bare, unclear `w`, written out in full at each call. That makes the request code hard to read and maintain. We want these calls to use Volley's JSON-object request type under its readable name, with no change in behaviour.

In `LieBianHongBao_Fragment`, the red-packet list call builds a `com.android.volley.toolbox.w`. It passes method `1`, `ApiUrls.RedPacketList`, a `JSONObject` made from the token, `tokenType` 2 and the `state` argument, and an anonymous `com.android.volley.r<JSONObject>` listener. The name `w` says nothing about what the request is. Each call spells out the full package, and other files import `w` directly. I am switching to `JsonObjectRequest`, imported at the top of the file. I am not adding a local alias or wrapper, because the other screens need the same switch and a shared wrapper would only add indirection.

The constructor arguments, the listener and the request body stay exactly as they are, so nothing changes at runtime. I am leaving the `com.android.volley.r` listener type alone to keep the scope narrow. The same switch is needed in the other fragments and activities, including `Withdraw_Activity` and `ZhanghuYue_Activity`, which replace their `w` import. A build check should confirm that `JsonObjectRequest` resolves with this five-argument signature. A check on the red-packet list should confirm that it still posts the same JSON to `RedPacketList` for each `state`.